Paying a check from the Pay screen ends with the balance being debited, but the user never sees a receipt. The success result is silently dropped. After a successful payment, the screen should show the payment cheque: the sender's name and masked card, the amount, and the recipient. The user needs confirmation of what was paid and to whom, and a way to save the payment.

Today `handleSideEffect` in `PayFragment` reacts only to `ShowAmountDialog` by opening the keyboard. Every other side effect falls through to `else -> Unit`, so the `Success` the view model emits after `processPayment` is ignored. Separately, `host` starts as null, so nothing can turn the paid check into a cheque model. My plan is to give `host` a default `ChequeModelMapper(PaymentItemMapper())`, matching how `listener` and `cardLauncher` already carry defaults, and to add a `SideEffect.Success` branch. That branch builds `ChequeReceiptFragment` through its factory from the check's sender: the name falls back to an empty string, and the account is masked with `PanUtils.maskPanFirst6Last4`. It passes the mapped cheque, the analytics content parsed as a JSON object, the two boolean flags set to false, null for the remaining argument, and `AnalyticsCategory.PAYMENTS_FLOW_EVENT`. It then shows the result on `parentFragmentManager`.

A null sender still yields a cheque, because the name falls back to "". The `host!!` is safe only because the field now has a default; anything that clears `host` would crash this path, which still needs a look. The payments test should await the `ChequeReceiptFragment` after paying. It should assert that the success title reads `payment_success`, that the sum contains "15", and that the receiver is "Beeline".